In SpecialModel, the repository field is called `encyRepository`, but it holds a `ComprehensiveRepository`. The name hints at some "ency" repository that this class never uses, and that misleads anyone reading the special-topic search code. PicViewModel and WeMediaModel have the same mismatch. SpecialRepository and VideoRepository name their cached singletons after other repositories. The field in SpecialModel should be named for the repository it actually holds, so the code reads honestly. This is a naming cleanup only: requests, the null-or-empty handling, and the LiveData flags should behave exactly as they do now.

SpecialModel keeps a lazily initialised, private reference to `ComprehensiveRepository.getInstance()` under the name `encyRepository`. Every fetch goes through it. `getSpecialTemp` calls `getSpecialTempLateD`. The `when` on `tempBean.type` calls `getSpaceNews` for "common", `getSpaceVideo` for "videos", `getPicture` for "pic", `getSpaceTrend` for "space" and `getSpaceChoroid` for "context". Nothing is wrong at runtime. The problem is the name, which points to a repository the class does not use.

The fix is to rename the field to `comprehensiveRepository` so it matches its type, and update each call site. The object stays the same, and so does the lazy singleton lookup. I am keeping the field rather than inlining `ComprehensiveRepository.getInstance()` at each call. Inlining would spread the lookup across the branches, while the field already makes it once and lazily. I am also leaving `encyLiveData` and similar names in the sibling view models alone. Those names describe the data they carry, which is a separate question from which repository backs them, and renaming them would reach into UI observers.

There are no edge cases in behaviour. The field is private, so its name cannot be referenced from outside this class. The only risk is missing a call site, and the compiler would flag that. The same rename applies to PicViewModel and WeMediaModel, which build their own `ComprehensiveRepository()` instances. SpecialRepository's companion field becomes `specialRepository`, and VideoRepository's becomes `videoRepository`. Their double-checked locking is untouched. These are all private, so nothing outside them needs to change. A project-wide search for leftover `encyRepository` references, plus a compile, should confirm that.

No new test is strictly needed. If one exists, it should confirm that each `tempBean.type` still reaches the same repository method. It should also check that a null or empty result still posts `true` to the matching flag LiveData and publishes no bean. For the singletons, the test should check that repeated `getInstance()` or `instance` calls return the same object.